On the public zone profile screen, navigation actions fire again when the view reattaches, for example after rotation or when returning from another screen. Opening booking, favorites, an order request, a detail page, login or the personal area is remembered by the view state. It is then replayed, so the user lands on that screen a second time without tapping anything. Each of these navigation actions should happen exactly once per request and never be repeated on reattach. The comments describing each command also need to state the new behaviour.

The view state class for PublicZoneProfileView routes every view call through a ViewCommand that carries a strategy. Six of these are navigation commands: OpenBookingCommand, OpenFavoritesCommand, GoOrderRequestCommand, GoDetailCommand, GoLoginCommand and GoPersonalAreaCommand. All six currently use AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue after it runs. When a view attaches later, moxy replays the queue, so openBooking, goLogin and the rest are called again. Their doc comments even say so: the command "stays queued" and "can open booking again when a view attaches later".

For state-like commands such as rendering profile data or button items, replaying is correct. Navigation is an event, not state. Replaying it means a second screen push or activity start every time the profile view reattaches. That is the bug. The fix is to give these commands a strategy that removes them from the queue once they have been applied. Moxy's OneExecutionStateStrategy does this. If no view is attached, the command is held until one attaches. It runs once and is then dropped, so a later reattach does not see it.

I considered the other strategies in the same family. SkipStrategy would drop the navigation entirely if it is issued while no view is attached, and that would lose a user's tap during a configuration change. AddToEndStrategy would be worse than what exists now, because it keeps every call in the queue instead of only the last one. OneExecution fits "do it once, even if it has to wait for a view". I change the strategy per command inside this state class. It is probably generated from @StateStrategyType annotations on PublicZoneProfileView, so I need to check that interface and put the matching annotation on each of the six methods. Otherwise a regeneration would bring back AddToEndSingle. I also add the import for OneExecutionStateStrategy. AddToEndSingleStrategy stays imported because other commands in the class still use it.

GoDetailCommand carries a moreDetailText argument. Under the old strategy only the latest text was kept, and a replay opened the most recent detail. With one-shot execution, each call opens its detail once. If several goDetail calls queue up while detached, each is applied in order when the view attaches rather than collapsed into one. That edge case is worth keeping in mind, though it is probably rare in practice. The comments on all six commands have to be rewritten, because they currently describe the replay behaviour as intended.

The command bodies do not change. Each still calls the matching view method, such as view.goLogin() or view.openFavorites(). Only the strategy class passed to the ViewCommand constructor and the explanatory comment differ. State commands elsewhere in the class keep AddToEndSingleStrategy. As far as I know, the rest of this class does not need to change with this.

A test should attach a mock view, call openBooking on the state, detach and reattach a second mock view, and check that openBooking reached only the first one. The same check should cover the other five commands. A second case should call goLogin while no view is attached, then attach, and check that goLogin is delivered exactly once. That proves the event is deferred, not lost. For goDetail, the test should check that the argument passes through unchanged.